The folder-name dialog is still written against the old platform and dialog APIs, namely the platform-info helper, the base dialog with its dialog-button type, and the old resource-formatting call. The rest of the application is moving to the shared platform check and the new button-dialog framework, and the old names are going away. Once that happens this dialog will stop compiling. Move it onto the current APIs so it builds alongside the rest of the code. Its behaviour must not change: reserved names are rejected only on Windows, ignoring case, and the invalid-characters warning still lists each character along with the count.

Right now FolderNameDialog extends BaseDialog<Void> and its constructor takes a DialogButton[]. It checks PlatformInfo.isWindows() before testing the entered name against AppDirectories.RESERVED_NAMES with equalsIgnoreCase. When the name is not reserved, it builds the warning through Resources.format, passing the size of the invalid-character set and those characters joined by spaces. The surrounding code is being migrated to Platform from de.lanteno.process, to ButtonDialog and ButtonType in de.lanteno.swing.dialog, and probably to Resources.formatText. TextViewDialog, ClearCacheDialog and MediaTool are making the same switch. If this class is left behind, it will not build once the old types are gone.

I'm doing a straight rename and not adding an adapter or a local shim, because the other dialogs are moving to extend ButtonDialog and pass ButtonType values directly. A bridge type here would just drag the old API along for one class. I keep the generic parameter as Void, since the dialog returns no result value. The super(parent, title, modalityType, buttons) call keeps its shape, which probably matches ButtonDialog's constructor, as it does in TextViewDialog.

The parts to watch are the behavioural ones. Platform.isWindows() needs to agree with the old helper, or reserved names would be checked on the wrong systems. I also still need to confirm that Resources.formatText takes the same key-plus-arguments form and substitutes the count and the joined list as before. FolderAction builds this dialog, so it has to pass ButtonType values from now on, and I'll update it alongside. For testing I'd pin down three things. A reserved name in a different case is rejected with the reserved-name text when running as Windows and is not rejected that way otherwise. An invalid name's message contains the character count and the space-joined characters. The dialog still opens with the buttons its caller provides.